Several network parsers and tasks each carry their own copy of the same loop that reads a response stream into memory before decoding it as UTF-8 JSON. The search parser should use the shared stream-reading helper from a library the app already depends on, with identical parsing results.

Right now `OsmSearchParser.parse` copies the `BufferedInputStream` into a `ByteArrayOutputStream` through an 8192-byte buffer until `read` returns -1. It then decodes it with `toString(StandardCharsets.UTF_8.name())` and pulls `query.geosearch` out of the JSON. `OsmPlacesParser` and `FuelDetailTask` have near-copies of this loop, so I want all three on Play services' `IOUtils.readInputStreamFully` rather than keeping a private helper. I'll decode with `new String(bytes, StandardCharsets.UTF_8)`, which also drops the charset-name lookup.

The important detail is closing. This method never closed `input` itself, so the caller probably owns the stream. I pass `false` so the helper leaves it open. `OsmPlacesParser` closed in a `finally`, so the closing variant fits there instead. The read still happens inside the existing `try`, and `IOException` is still declared.

I still need to confirm the Play services version in the build exposes both overloads. A test should parse a known geosearch response containing multibyte UTF-8 names and check that the stream is still open afterwards.